The shared base activity still refers to the title bar helper, its layout host, the click helper and the stream type through short, opaque names. Screens are moving to the readable title bar API: they override `attachHelper(TitleBarBuilder)`, and the base fragment is switching too. The activity base should take and drive that same builder type. Click streams should come from RxBinding's `RxView.clicks` and be returned as RxJava `Observable`. The goal is that subclass title setup really runs, and the activity and fragment bases stay consistent. The 500 ms tap throttling, the lifecycle binding, the setup order and the teardown should all behave exactly as they do now.

Today `BaseActivity` keeps a dialog helper typed as `q` and a layout manager typed as `n`. In `onCreate` it configures the status bar first. It then builds the helper from the application context and hands it to the `attachHelper` hook. After that it creates the layout manager and calls `a(this, vg, helper)` on it. Finally it wraps the content with `StatusBarLayouts.wrapWithStatusBar`, passing the title view from `n.b()` and the title background from `q.c()`. `clickEvents` returns an `l<Object>` built from `a.a(v)`, throttled to the first tap in 500 ms and bound to the lifecycle. `onDestroy` calls `a()` on the helper once and then nulls both fields. What those single-letter names mean is unclear from this file. That alone makes the base hard to read and hard to extend.

The concrete problem is the hook's signature. Screens now write `attachHelper(TitleBarBuilder helper)`, as `HomeFragment` already does against the fragment base, and configure the title with `setTitleRes`, `setLeftVisible`, `setRightIcon` and `setStyle`. If the activity base keeps `attachHelper(q)`, two things can happen. A subclass override marked `@Override` fails to compile. One without the annotation quietly becomes an unrelated overload that `onCreate` never calls, so the title is never set up. Either way the base has to accept `TitleBarBuilder` itself.

I don't want an adapter, or both overloads side by side. That would leave two title APIs alive and reintroduce the silent-overload trap. So I will retype the fields to `TitleBarBuilder` and `TitleBarHost` and map each call across. The host's `a(...)` becomes `show(this, vg, dialogHelper)`. `b()` becomes `getView()`, both in `onCreate` and in `setContentVisibility`. The builder's `c()` becomes `getBackgroundColor()`, and its `a()` becomes `reset()`. For clicks, `RxView.clicks(v)` returning `Observable<Object>` slots straight into the existing `throttleFirst(500L, TimeUnit.MILLISECONDS).compose(bindToLifecycle())` chain, so I keep that chain exactly as it is. The immersive call on SDK 19 and up switches to `StatusBarUtil.attach(this)`. That utility's current entry point still needs a look to confirm it behaves the same.

Ordering has to stay put. `attachHelper` must run before `show`, because the host reads the builder's settings when it builds the title view. `configureStatusBar` must still run before the wrapper is built. The view, restored-state and data-loading order afterwards is untouched.

Some edges need care. `getView()` may return null when a screen sets up no title. `setContentVisibility` already guards for that and for a null parent, but I should check what `wrapWithStatusBar` does with a null view. The fragment base treats a background of 0 as "none", so the activity wrapper probably needs the same handling, and that is worth checking too. `reset()` stays behind the null check so a second destroy doesn't fail. `BaseFragment` gets the same retyping, and any other subclass overriding `attachHelper` with the old type has to move over.

A test should cover a few things. First, a subclass overriding `attachHelper(TitleBarBuilder)` is actually invoked, and its title appears in the wrapped content. Second, two taps within 500 ms on a view from `clickEvents` emit once, and the stream ends when the activity is destroyed. Third, `setContentVisibility` hides the parent of the title view rather than the title view itself. Finally, calling `onDestroy` twice does not throw.